The keyboard input module registers a lifecycle listener on the global event bus for each input, and it is never removed. When a page closes, the bus keeps holding the listener and the input view behind it. The input should be released once its page is finishing.

Today the module registers an anonymous MRNLifecycleListener with EventBus.getInstance() to handle pause and resume for the keyboard popup. On pause, if the EditText has focus, it records reFocusId, and clearFocus() closes the popup through the focus listener. On resume, the same input gets h() after 50 ms. Nothing ever unregisters this listener. The global bus therefore keeps a reference to the listener, and through it to the EditText and the activity, after the page is gone. Every opened page adds another one.

The simplest point to release it is inside the same pause branch. A closing page pauses but never resumes, so checking activity.isFinishing() there and calling unregister(this) covers it without any new lifecycle hook. Calling it from the callback relies on the bus tolerating unregister during dispatch, which probably needs a look. An activity that pauses without finishing must keep its listener, so refocus still works. A test should check that a finishing activity's pause removes the listener and that an ordinary pause and resume still restores focus.